Auto-reconnect to a saved S-series device misbehaves. It starts a connection before the scan has even run, and the scan callbacks can crash with a ConcurrentModificationException. When the saved device is not found, its saved MAC is wiped, so later reconnects cannot use it. Reconnect should connect exactly once, after the scan finishes, without crashing, and the saved MAC should be kept.

Right now the reconnect path calls connect(device, true) right after logging the saved mac and name. That is before the scanner listener is even set up. Then onScanFinished connects again, either with the found device or with the MAC cleared, so a reconnect attempt can connect twice. The fallback branch does device.mac = null, which changes the saved device object itself. The next reconnect probably sees an empty MAC and returns early at the isNullOrEmpty check. Both onScanFailed and onScanFinished also call scanner.removeOnScanListener(scanListener) inside the scanner's own dispatch loop over its listener list, and that is where the ConcurrentModificationException comes from.

I'll drop the early connect so the only connect happens in onScanFinished. The fallback will pass device.copy(mac = null) so the stored device keeps its MAC; this relies on the device type being a data class with copy, which I need to confirm. For the listener removal, I'll post it to the main looper with a Handler, which runs it after the dispatch loop has finished. I'll remove `this` rather than the scanListener field, in case that field gets replaced before the posted call runs. The alternative is to make the scanner iterate over a copy of its list, and that still needs a look; deferring the removal here keeps the fix local. Tests should check that exactly one connect happens per reconnect, that the saved MAC survives a scan that misses, and that removing the listener during onScanFinished no longer throws.